The application's onCreate forces light mode through an opaque helper call, qq.A(1), whose purpose is unclear at the call site. The app should still force light mode at startup, but the intent should be readable. The single-purpose wrapper object should go away.

Today DordarixApplication.onCreate calls qq.A(1) before super.onCreate(). In another file, the object qq has one function, A(mode), which just passes its argument to AppCompatDelegate.setDefaultNightMode. The literal 1 corresponds to MODE_NIGHT_NO, so the app forces light theme at startup. Nobody reading onCreate can tell that without tracing the wrapper and knowing the constant's value. The indirection adds nothing. I'd rather call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) directly than rename qq or give A a constant, because a differently named wrapper would still hide a one-line framework call.

The call should stay before super.onCreate() so the night mode is set before any activity is created. Once onCreate no longer uses it, I can delete qq and its AppCompatDelegate import, as long as a project-wide search confirms nothing else references qq. DordarixApplication then imports AppCompatDelegate and drops the qq import. The behaviour should stay identical, so a test should pin the default night mode to MODE_NIGHT_NO after the application is created.